The adapter's network callbacks type their responses with an unclear class, n.d0, instead of the standard OkHttp response body type. That makes them hard to read and tightly tied to that odd name. They should use okhttp3.ResponseBody, with the same behaviour as today.

DeleteCallback2 implements Callback<d0>, its onResponse takes Call<d0> and Response<d0>, and its onFailure takes Call<d0>. On a successful response it shows "Data has been rejected" and closes the dialog. On an error response the dialog stays open. On any failure it shows "No internet access". None of this depends on what d0 is, because the body is never read. So the fix is purely a type change: import okhttp3.ResponseBody and use it as the generic argument everywhere d0 appears. I could wrap the body in a custom result type instead, but nothing consumes the body here, so that would add code for no gain. I leave the method bodies alone, including the response.d() success check, so behaviour stays the same.

The same swap has to happen in every callback that shares this pattern, such as EmptyCallback, RemoveCallback, LikeCallback3, SubmitCallback and ToggleCallback. The Retrofit service methods these callbacks are passed to probably also need to return Call<ResponseBody>; otherwise enqueue will not compile, so those declarations still need a look. A test should confirm that the dialog closes only on success and that a failure still shows the toast.